The sticker dialog and its category pages build their shared view model from an owner producer called `w1_2`. It is an opaquely named class from the `androidx.fragment.app` package, with no hint of what its numeric argument means. We want the owner producer to be a readable, documented class in our own code. It must keep the same ownership behaviour so the dialog and its pages still share one PaintViewModel.

Right now StickerDialogFragment constructs `new w1_2(this, 1)` and CategoryFragment constructs `new w1_2(this, 6)`. Each result becomes the Function0 that ValueProvider wraps, and that feeds the lazily resolved owner behind ViewModelLazy. The name says nothing, and the integer carries the meaning. Kind 1 means the fragment itself owns the view model. Kind 6 means the parent fragment owns it, which is how category pages share the dialog's PaintViewModel. I'll add a small ViewModelOwnerProducer in app.dialog that implements Function0 and takes a fragment and a kind. Its invoke returns requireParentFragment() for kind 6 and the fragment otherwise.

I'm keeping the integer instead of splitting the class in two. That keeps both call sites a straight substitution, and ValueProvider still receives a Function0 exactly as before. The `w1_2` import goes from both fragments. Other users of `w1_2`, or other kinds of it, probably exist and still need a look before anything else is touched. A test should confirm that a page and its parent dialog resolve the same PaintViewModel instance. It should also confirm that invoking a kind 6 producer on a fragment with no parent throws.